The generated view-binding classes across several modules (courseset, ke, moment, video, pay, pdf viewer, souti search) refer to their module's layout and id resources as `R$layout` and `R$id`, each imported separately. This dollar-sign form is an unusual way to name the nested resource classes and does not match ordinary Android source. It is harder to read and out of step with how the rest of a project refers to resources. I want every binding to use the module's `R` class and write `R.layout.…` and `R.id.…`. Inflation and binding must behave exactly as they do now.

Take `SoutiCoursesetDetailItemMaterialBinding`. It imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.courseset` and uses them in eight places. `inflate` loads `souti_courseset_detail_item_material` unattached and adds it to `parent` only when `attachToParent` is true. The bind path looks up `arrow`, `desc`, `icon`, `indicator`, `item_groups`, `title` and `view_all` in field order, and records each id in `id` before its lookup. If a view is missing, the code breaks out of the `missingId` block and that id goes into the error message. The only problem is the dollar-sign references. They point at the same nested classes that `R.layout` and `R.id` name, but they are not how resource access is normally written.

The fix is to replace the two imports with a single import of the module's `R` and to qualify every use as `R.layout.x` or `R.id.x`. I prefer this to static imports of the individual constants. Keeping the `R.` prefix makes it clear which module owns each resource, and it matches the rest of the project. The constants are the same, so the lookup order, the `id` bookkeeping and the attach behaviour stay as they are. The comments and the `ViewBinding2` import also stay untouched.

One edge case needs a check in each file: an imported `R` must not clash with another `R` that is already imported or referenced, such as a framework `R`. The files that show their imports bring in only the module `R`. The same mechanical rewrite applies to the other binding classes: `ComplainTagItemBinding`, the moment divider and item bindings, `VideoMessageItemViewBinding`, the pay bindings, `PdfViewerItemBinding`, `SoutiHelpActivityBinding`, `KeGoodsTagItemBinding` and probably more. Any remaining dollar-sign references still need a search across the project. A test should show that each binding still inflates and binds, and that when a view is missing the error still reports that view's id. For this class, removing `indicator` should produce the `R.id.indicator` id.